The tag list adapter in the football map app still refers to helpers and fields that the project no longer uses consistently: an opaque image-loading call, view ids looked up through a separate ids class, and old names for the tag's name map and the current-language lookup. It should bind each tag's name and image through the project's current, readable names, with unchanged behaviour.

Right now the binding method reads a name from tag.names using Language.Companion.currentCode(). If that name is null it falls back to android.R.string.unknownName. It finds the text and image views through ChartIds, and it loads the image with t.V(imageView, tag.imageUrl, null, R.drawable.ic_default_country, null, 10). I can't tell what the trailing null and 10 mean, and the ids class and language helper are out of step with the rest of the codebase. Other observers are moving to Language.Companion.fromSystemLocale().code(), to R.id lookups and to ExtensionsKt.loadImage, so I'll follow those names instead of introducing yet another wrapper.

The plan: read the name from tag.namesMap keyed by the system-locale language code, use R.id.textView_tag_list_name and R.id.imageView_item_list_tag_image, and call ExtensionsKt.loadImage with the URL, null and the country placeholder drawable. The unknown-name fallback stays as it is. I still need to check that loadImage's defaults match what the old trailing arguments did, and that Tag really exposes namesMap. A test should pin down three things: a tag with the locale's translation shows that name, a tag missing it shows the unknown-name string, and a null imageUrl still shows the default country drawable.